Cached news buckets come back from the database without their own articles. Saving a bucket stores only the bucket row, so its articles are lost. Loading depends on a callback to fill each bucket's list, and nothing ties that list to a particular bucket. After a reload, every bucket should hold exactly the articles that were saved with it, and a bucket saved with no articles should come back empty. This matters so offline or cached screens show the right news under each bucket.

Today the bucket insert loop writes only the NewsBucket row through toContentValues and moves on, so the articles in nb.getNewsList() never reach the News table. On the read side, readBuckets builds its query with QueryBuilder.selectOrders and passes a DatabaseCallback that casts the result and calls bucket.setNewsList. It then runs super.runQuery on "News" and ignores the cursor that comes back. That query has no bucket condition, so even when the callback fires, each bucket would get the same unfiltered set, and with nothing inserted that set is probably empty. The callback path also hides an unchecked cast and leaves it unclear when the list is set relative to buckets.add.

I want both directions to go through the News table. When inserting, I hand each bucket's list to NewsTable's insert, built through QueryBuilder, inside the same loop and on the same db. When reading, I take the selectOrders params with no callback, add "bucketId = ?" with the bucket's id, and assign the list returned by a direct NewsTable query. A direct read is clearer than rewiring the callback, and the filter is what separates the buckets. Still to check: that the article rows actually get a bucketId matching the one readBuckets reads from the "id" column, that a null or empty news list is handled on insert, and that the per-bucket query cost stays acceptable. A test should save two buckets with different articles plus one empty bucket, read them back, and confirm each bucket holds only its own articles.